The theme and many panels take their padding, insets and size limits from an accessor named for a large font size, even though the value is really a layout spacing step. The name misleads anyone reading or tuning the layout: changing the "large font size" quietly changes paddings across dialogs, headers, search forms, trees and buttons. A comment in the theme even describes the wrong subtraction. The spacing should come from a value named as part of the grid-unit family, with matching comments, and the rendered layout should look exactly as it does today.

In the theme, `getFontSizeLarge()` from `AppContext` serves almost entirely as a spacing unit. It sets left and right padding on buttons, the padding of the button panel, right padding on form labels, bottom padding on one section, the horizontal padding for `ThemeKey.horizontalPadding`, and the left indent for `indentedBold`. Outside the theme it sets header heights, the title label paddings in `HeaderDialogPanel` and `HeaderPanel`, grid insets in `TwoFactorTokenDialog` and `ResponsiveSearchForm`, the indent subtracted in `EntryRowPanel`, and the width thresholds in `DifferentColumnModePanel`. It sits next to `getGridUnit()`, `getHalfGridUnit()` and `getSmallPadding()`, which shows what it really is: the step twice the grid unit.

The name causes the trouble. Someone who wants larger title text would adjust the large font size and shift paddings throughout the app without meaning to. The misreading has already crept into a comment. The tab-like rule computes its vertical padding as the large size minus `getHalfGridUnit()`, yet the comment calls the subtrahend the icon height, gives 16 − 10 = 6, and warns that the result goes negative. I will rewrite that comment to match the code: double grid unit minus half grid unit, 16 − 4 = 12. I will drop the negativity warning, because with a double and a half of the same unit the result stays positive as long as the grid unit is positive.

I will route every call site to `getDoubleGridUnit()` rather than keep the old accessor under a new alias or add a theme-local constant. Each file reads the value straight from `AppContext`, so a single named accessor in the grid family keeps those call sites uniform. A theme constant would still leave the panels calling the font-named method. A few call sites do use the value as a real font size: `HeaderDialogPanel` sets the title font size from it, and `RTree.getFontSize(true)` returns it for root nodes. For now I switch those too so their output stays the same. Whether a true font-size accessor should exist for them separately still needs a look.

The outcome has to be visually neutral. The new accessor must therefore return the same number the old one did, and every arithmetic use must keep its form. That covers the `* 2` and `* 3` header limits, the `3 *` term in `ActionTextPanel`'s height estimate, and the subtraction in the tab rule. The conditional right padding in `HeaderDialogPanel`, applied only when `!hasAction`, stays as it is.

Other things need attention as well. Several local variables are still called `fontSizeLarge`, and comments in `HeaderPanel`, `HeaderDialogPanel`, `TwoFactorTokenDialog`, `DifferentColumnModePanel` and `ActionTextPanel` still speak of large font sizes. Renaming them would be tidy, but they are harmless for now. The accessor itself has to exist on `AppContext`. I also need to search the rest of the project for remaining `getFontSizeLarge()` callers and decide whether the old method stays for real font-size use or goes away entirely.

A test should check that `getDoubleGridUnit()` equals twice `getGridUnit()` and equals the value the old accessor returned, so no layout shifts. It should also check that the tab rule's vertical padding equals double minus half grid unit, which is 12 for a grid unit of 8. Finally, it should check that a themed button and a `horizontalPadding` component end up with left and right padding equal to the double grid unit.